Registration can't be started from the app today. The login screen has a 注册 button, but tapping it does nothing, and nothing else in the app asks the server for an SMS code and opens the SMS verification screen. The registration tests only pass because they post to the server's SMS endpoint themselves and build the SMS screen's intent by hand, so they don't show that a real user can register. Tapping 注册 with a phone number typed in should request the code and open the SMS verification screen. The registration tests should get there the way a user does.

Right now RegisterTest gets its code through a private smsCode() helper. It opens an HttpURLConnection to the server's register/sms path, writes phone=PHONE, and pulls "content" out of the JSON with fastjson. Then both tests build the RegisterSMSActivity intent themselves with intent(...), passing "content", "phone" and an "imgCodeText" of "abcd". The helper's doc comment says it does what "the screen before RegisterSMSActivity" does. That screen is now LoginActivity: its 注册 button posts phone and an empty ident_code, and on code "0" it starts RegisterSMSActivity with content, phone and an empty imgCodeText. So the tests skip the app's real entry path and check a request shape the app never sends. That mismatch is the gap I want to close.

I'll replace smsCode() with fromLogin(). It starts LoginActivity, types PHONE into edit_phone, and clicks btn_register. The request is asynchronous, so it then waits with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. Only after that does it return started(login, RegisterSMSActivity.class). I'm assuming started() peeks or pops the next started activity and checks its class. It's probably the same helper that ConsultListTest's new fromMain uses, but I still need to check how it behaves when nothing has started yet. That is why I wait first rather than call it right away.

Each test takes the code from the intent's "content" extra and passes the same intent to start(RegisterSMSActivity.class, ...). That way the SMS screen gets exactly what LoginActivity put in, empty imgCodeText included. The HTTP plumbing, the URL/Scanner/OutputStream imports and the fastjson import can all go. I also need the static shadowOf import.

One alternative is to keep the direct POST and only correct its parameters. That would still prove nothing about the button, so I'm not doing it. ConsultListTest follows the same approach: it now reaches its lists through MainActivity.

For edge cases, the first test still types a deliberately wrong code, choosing "111111" if the real one happens to be "000000", so the wrong-code branch stays deterministic. The error paths of the register button are a login-screen concern. These are an already-registered phone giving the "该手机号已注册" toast and an empty phone giving "请输入手机号". LoginTest covers them, so RegisterTest only needs the happy path.

PHONE stays 13800000009. It has to be unregistered on the test server for the first request to succeed in each test. Both tests use it and the second creates the account, so I'll check whether ServerTestBase resets server state between tests. If it doesn't, the second run's button click would toast instead of navigating, and waitUntil would hang.

What the tests should pin down: tapping 注册 with a phone actually launches RegisterSMSActivity. The intent carries a "content" code that the server then accepts. The rest of the flow works from that intent, through the countdown text, resend, the agreement, and the password screen to a logged-in account.